Our hand-written Apollo operations are inconsistent. Input adapters are called through differently named write methods, and selection sets come from assorted per-query selection objects spread across several packages. This query and its siblings should all serialize variables and build their root field the same way, so the operations are uniform, easier to maintain, and no longer depend on the scattered selection holders.

Right now GetBillingAccountPaymentMethodsQuery serializes its variables with TerminatedAfterInputAdapter.write. Its rootField takes selections from GetBillingAccountPaymentMethodsQuerySelections.root, which is imported from app.graphql2. The sibling operations do the same job through write, writeTo, writeValue and writePostalCodeInput, and through selection objects in three different places: app.graphql2, app.graphql.selections and a bare selections package. The underlying need is one convention across all of them. Every input adapter gets called through toJson, and every root field gets its selections from an app.graphql2 operation object via INSTANCE.getSelections(). For this query that object is app.graphql2.CustomerDetailsQuery, used by its fully qualified name, so the old selections import goes away.

The adapters probably have to expose toJson before this compiles, and the other operations need the same edit, so I'll check both across the project. I also want to confirm that CustomerDetailsQuery's selections really match this query's document, because the comment says they have to mirror what the server returns. A test should serialize the terminatedAfter variable and check its output against the document's $terminatedAfter, and it should check that rootField's selections cover the same fields as the document.